The response handlers compare message codes against bare numbers, 17 for success and 18 for failure, copied into each handler. Nothing ties these numbers to the client that sends them, so they are easy to mistype or let drift. All handlers should refer to one shared, named definition.

Right now ExpressQueryResultHandler hides the loading spinner and then checks whether msg.what equals 17 before parsing msg.obj as the response String. Many sibling handlers do the same thing. ProductQueryHandler, SaveCityHandler, DealerWriteHandler and DealerLoadHandler check for 17. DetailResponseHandler, ProductDetailHandler, VerifyCodeHandler and others check for 18 and then for 17. Some of them even carry comments that explain the codes ("18: 请求失败, 17: 请求成功"), which shows the numbers mean nothing when read alone.

I'll refer to named success and failure codes on ApiClient, which probably owns the request plumbing, so the meaning lives in one place. I'll replace the literal in each handler and not add a local constant per class, because that would only copy the numbers again. The named values must stay 17 and 18, and whatever sends these messages needs a look to confirm it produces the same values. Handlers should behave exactly as before. A test should check that a success message still reaches the parsing path and that a failure message still shows the no-data view.